Every notification task waits on one lock that covers all of them, so a slow pull for one kind of notification holds up unrelated ones. The lock exists because the pull broadcast hands on 101 and 121 together, both chat type 1, and two overlapping pulls would fetch and store the same messages twice. Only tasks for the same notification should wait on each other, and a repeat that arrives mid-run should still be pulled.

Right now `run` is `static synchronized`, so load, save, updateBadge and onFinish/onCancel for every task run one after another under a single class lock. That keeps two pulls for 101 and 121 apart, and each starts from the sync time the one before it saved. But any other task, of another class, type or value, or for another application context, also queues behind whatever is running. A burst of repeats also stacks up blocked threads that each do a full run in turn.

I'll key tasks on application context, task class, `type` and `params.optString("value")`, using an empty string when params is null. I use the application context, falling back to `task.context` when it is null, so activity and service contexts of one app share a key. A map from key to a "came again" flag is the only shared state, guarded by a short `synchronized` block. The first caller marks the key and runs the task. A caller that finds the key already present sets the flag and returns false at once. When the running thread finishes, it checks the flag: if set, it clears it and runs the same task again, so a pull still starts from the saved sync time. Several repeats collapse into one extra run. The old body moves into `runTask` unchanged.

Things to check: the repeat's own task object is never run and gets no onFinish or onCancel, so callers that rely on those or on the return value need a look. `runTask` must not let an exception escape, or the key stays in the map for good. A test should pin down that two chat-type-1 pulls store each message once, and that messages pulled for one account are not shown to the next account signed in after logout.